Several test suites each carry their own copy of the few lines that mark Robolectric's default network as having internet capability. Without it, the app's client only asks its cache and never reaches the test content server. Every test that uses the content server should get an online device automatically, with the setup kept in a single place.

Right now CallScreenCalls has its own online() helper. It gets the ConnectivityManager, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and sets it on the active network through Shadow.extract. The same few lines appear inline in VideoTest, WallpaperTest, the keyboard-themes controller and StartApp. There is also an onlineContent() wrapper in another helper file. Any new suite that forgets the lines talks only to its cache, and the failure is easy to miss. Since nearly every caller starts TestContent anyway, I am making TestContent.start() put the device online each time it is called. The server itself stays a one-time start. StartApp needs the network without the server, so the logic also lives in a public TestContent.online().

Going online on every call matters because Robolectric probably resets the shadows between tests while the server object lives on. With that in place, I am removing CallScreenCalls.online() and its ShadowConnectivityManager and ShadowNetworkCapabilities imports. I still need to check whether anything else in this file uses ConnectivityManager, NetworkCapabilities or Shadow, and replace any callers of online() or onlineContent() with TestContent.start() or TestContent.online(). The existing suites should pin this down: a fresh test in the same sandbox should still reach the server after calling only TestContent.start().